In StickerView, the rotation detector is wired up through fields named `listener`, `firstPointerId` and `secondPointerId`, and the Glide load listener is attached through an opaque `M(...)` call. Neither says what it does. The wiring should read clearly and match the names other code now uses, so the sticker rotation and image-loading paths are easy to follow and maintain.

In the constructor, StickerView builds a RotationGestureDetector and sets three of its public fields directly. It makes itself the callback target and puts both pointer ids at INVALID_POINTER_ID. Then it stores the detector in rotationDetector. Later, when loading the sticker image, it optionally overrides the size from getOrgWidth and getOrgHeight. It then registers a RequestListener<Drawable> through `glideRequest.M(...)`. That name is unclear, so a reader cannot tell from the call that this attaches the load-failure and ready callbacks. The generic `listener` field and first/second pointer names are also vague.

I am moving StickerView to the clearer names: `stickerView`, `primaryPointerId` and `secondaryPointerId` on the detector, and the readable `listener(...)` method on the Glide request. The detector class has to expose those fields under the new names, and probably read them in its touch handling too. That part still needs a look. Behaviour should not change. A test should check that a two-finger rotation still reaches StickerView's rotation callback, that pointer ids start out invalid, and that the Glide load callbacks still fire.